The main screen's hub selection and connection flow still use the old hub type from Hubs. Meanwhile, the persister, the add-hub screen and the hub link observer now work with the newer hub record. The main screen should take and pass along that same record, so the app builds again. Picking a hub from the list should connect as before, including the wrong-password retry.

Today `onHubSelected` receives a `Hubs.Hub`. If Bluetooth is off it shows the "You need to enable Bluetooth to configure the hub!" dialog. Otherwise it goes on to `connectToHub`. That method holds the hub in the local `ConnectCallback` class, through both the plain constructor and the retry constructor that also stores the retry flag and retry password. Elsewhere, Hubs is now fed and read as `Hubs.Hub2`. `putHub` gets a `Hub2` from the persister and the add-hub activity, `getHubs` yields `Hub2`, and `HubListener` callbacks take `Hub2`. So the old type probably no longer matches what the hub list hands back.

I retype the parameter, the callback field and both constructors to `Hub2`. I don't convert between the two types at the boundary, because that would keep a second hub model alive for no gain. The body logic stays untouched. Because `onHubSelected` is an `@Override`, the HubsOverview listener interface must declare `Hub2` too, and I still need to check it. I also need to search for any other remaining `Hubs.Hub` uses. A test should pin down two things. With Bluetooth disabled, selecting a hub shows the dialog and does not connect. The retry path should keep the same hub together with the typed password.